The network callbacks in this code implement the HTTP client's callback interface through unreadable single-letter names: interface `i`, two overloads both called `a`, and `d()`, `g()`, `f()` on the response. Nobody can tell which method handles failure and which handles a response. They should use the readable OkHttp callback API directly, so the code is understandable and builds against the named library.

Today `UserListCallback2` implements `com.e.a.i` and overrides two methods named `a`. One takes a `com.e.a.af` with an `IOException` and posts `listener.onResult(false, null)`. The other takes a `com.e.a.ai` response. It checks `d()`, reads the body through `g().f()` to pass to `LiveApi.decryptResponse`, and calls `g().close()` on the unsuccessful path. The names are unclear, and overloading on argument type alone makes the two paths easy to confuse. These map onto OkHttp 2's `com.squareup.okhttp.Callback`: `onFailure(Request, IOException)` and `onResponse(Response)`, with `isSuccessful()`, `body().string()` and `body().close()`. I switch to those names. I don't wrap the old interface in an adapter, because that would keep the opaque types alive for no benefit.

The behaviour stays the same. The parsing, the shared `LiveApi.userModels` replacement and every `mainHandler` post are untouched, and the body is still closed on non-success. The same rename applies to other callbacks in the package: `LoginResponseHandler`, `LiveStreamFetchCallback`, `JsonResultCallback`, `VerifyHandler` and `JsonValidationCallback`. The OkHttp dependency also has to be on the build path. Wherever these callbacks are enqueued probably also needs a look, to confirm the call type matches. A test should feed a successful response and a failing one and check that the listener receives true with the parsed list or false with null, that a request failure yields false, and that the body is closed on the failure path.